The loading overlay is switched on and off differently on each screen, through binding variables named visible, isVisible, loading or showLoading. I want one consistent way to toggle it. The PK details screen must still show loading at start and hide it once data or an error arrives.

In this activity, initView sets mBinding.visible to true right after ImmersionBar setup. The pkLiveData observer sets it back to false before checking the result, so a null emission also clears the loading state. requestError clears it too. Other screens toggle the same overlay through differently named variables and differently named GIF views, and the shared loading layout is being unified, so every screen calls the same setter, setVisible.

Here I only switch the three assignments to explicit setVisible(...) calls, so this screen matches the others. Probably the regenerated binding no longer offers a usable Kotlin property for visible, so I call the setter directly. I still need to check that PkDetailsLyBinding actually generates setVisible once its layout uses the shared include. When and where the flag flips stays the same. A test should pin down three cases: loading shows after initView, it hides after any pkLiveData emission including null, and it hides after requestError.